The table header cell renderer is hard to read and maintain. Direction and corner arguments passed to the sort arrow icons and to the rounded-shape helper are bare integers (1, 3, 5, 7), so a reader cannot tell which way an arrow points or which side is squared off without looking up another class. The rollover state is needlessly boxed and unboxed, and some local names are misleading, such as a foreground colour held in a variable called "bg". Make the renderer self-explanatory while keeping its painting and behaviour exactly as they are.

Right now the renderer builds sortUpIcon and sortDownIcon by passing the ints 1 and 5 to ArrowIcon2. It also calls GraphicsUtil.createRoundedShape with trailing ints 5, 3 and 5, or 7 and 5, to choose how the header outline is cut. Those values line up with the SwingConstants compass values: NORTH is 1, EAST is 3, SOUTH is 5 and WEST is 7. The up arrow therefore points NORTH and the down arrow SOUTH. In two of the shape calls, EAST or WEST go with the SOUTH argument depending on the branch, and the third passes SOUTH alone. Writing them as SwingConstants.NORTH, SOUTH, EAST and WEST gives the same ints at compile time, so the rendering is unchanged and the intent becomes visible. The only extra thing needed is an import of javax.swing.SwingConstants.

I could add private named constants in this class, or an enum in GraphicsUtil. But the helpers already take plain ints, and the values already follow the Swing compass convention. Using SwingConstants directly avoids a second vocabulary and leaves the signatures of ArrowIcon2 and createRoundedShape alone. It is still worth checking how those helpers read their direction ints, to be sure they really mean compass directions and not some separate indexing that happens to match. If they do use some other scheme, the names would mislead even though behaviour stays identical.

In getTableCellRendererComponent, isRollover is a Boolean built with Boolean.valueOf and then unwrapped twice with booleanValue(). A primitive boolean from isColumnRollover does the same job. putClientProperty still receives a boxed Boolean via autoboxing, exactly as it does now, so the stored client property keeps the same type and value. The local bg holds header.getForeground() and is used as the enabled foreground, so I will rename it to foreground. The background is still set separately from header.getBackground(). In the sort-icon block, the boolean named icon actually records whether the current icon is the default one, so defaultIcon describes it properly. The condition that decides whether to install the sort icon stays as it is.

For edge cases I only need to confirm the logic does not change. The rollover client-property check still applies when the table property is null or TRUE. Disabled tables still take their foreground from the UIManager lookup. Group headers still skip the sort icon. No other code depends on these local names.

Since this is meant to preserve behaviour, a test should fix the current output rather than new behaviour. It could render a header cell with ascending and descending sort and check that the icons are the same arrows as before. It could check that the rollover client property matches isColumnRollover, and that a disabled table gets the UIManager foreground colour. Comparing the header shapes produced for the first, middle and last column branches against their current geometry would show that swapping the literals for constants changed nothing.